On the promotions screens, the "No more data available" info dialog sometimes shows an extra button left over from an earlier dialog. It should offer only "Ok". Separately, when a filtered promotions reply cannot be parsed, the list is left in whatever state it was in, and the stale "more results" state stays set. A malformed reply should end that filtered load cleanly and refresh the list's visibility, like a normal reply does.

The "No more data available" dialogs use alertBuilder, which is probably a shared builder that other dialogs also configure. They set a title, message, cancelable and a positive button but never touch the negative button. Any negative button set earlier therefore carries over into this info dialog. I will clear it with setNegativeButton(null, null) right before the positive button is set. A fresh builder would also fix it, but the other dialogs follow the reuse pattern and clearing the one slot is the smaller change. PromotionActivity has the same two dialogs and needs the same line. I should still check whether any other reused button, such as the neutral one, can leak in the same way.

In the filtered reply handler, the JSONException branch only prints the stack trace and returns. pageIndex does not advance, updateListVisibility is never called, and hasMoreFilteredPromotions keeps its previous value, which can be true from an earlier success. I will mirror the success path: increment pageIndex, set hasMoreFilteredPromotions to false, and call updateListVisibility. The flag has to be set before that call, since the method reads it last. Tests should check three things. After a dialog that set a negative button, the info dialog shows only "Ok". A malformed filtered reply advances pageIndex. It also leaves hasMoreFilteredPromotions false and updates the list's visibility.